The pop-in panel bar (the find bar) can be opened but not closed again with the same shortcut or menu action, and rebuilding its rows after clearing them lays them out badly. The wanted outcome: the action opens the bar when hidden, closes it like its close button when shown, and re-added rows stack cleanly top to bottom.

Today PopInPanelBar offers display(), which shows the bar and focuses findPanel.comboBox, and hidePanel(), which hides it and sets its size to zero. The close button goes through actionPerformed with a "close" command. Whatever calls display() can only open the bar. I'm adding a toggle() that checks isVisible() and either calls display() or fires a synthetic ActionEvent with the "close" command into actionPerformed. I route through actionPerformed instead of calling hidePanel() so that whatever extra cleanup the close button does still happens. I'll need to confirm that the "close" branch in actionPerformed matches on that exact command string.

Callers that removeAll() and then add a row back need the layout rebuilt. resetLayout() installs a fresh BoxLayout on the Y axis and calls revalidate(). The callers of display(), and whichever code clears the rows, still need to be switched to these methods. A test should pin down that two toggles in a row leave the bar hidden, and that the close path is the same as a button click.